RepulsionForce2 still refers to the node type from the old layout-specific graph package, while the edge type it iterates comes from the shared graph package. Node references here should use the shared graph package's node type, so that this force agrees with the edges it walks and with the rest of the codebase.

In displace, RepulsionForce2 reads the node from forceNode.getNode() and loops over v.getEdges(). For each edge it takes e.opposite(v). Edge is already imported from com.syvoto.ylafc.graph, but the nodes are still typed as GraphNode from com.syvoto.ylafc.layout.graph. Other files in routing and layout2 are moving to the shared Edge, Graph and Node types at the same time, so this class has to follow. Otherwise it mixes two node types around a single edge. I keep the behaviour as it is: I swap the import and retype both v and n2 to Node. The self-loop skip (n2 == v with STOP_EARLY false) still compares by identity, so it does not change.

ForceModel.ForceNode.getNode() probably needs to return the shared Node too, and I still need to check that. I also want to confirm that Edge.opposite returns that type. A compile of this package is the main check. A small test with a self-loop edge and one neighbour would show that the force result stays the same.